The view model for adding and updating Q&As builds its update payload with an Optional factory whose name is unclear, and imports a result helper that the shared Apollo code may no longer offer under that name. It should build against the current shared Apollo helpers and say plainly how each field is sent.

Today the update path wraps `answer.value` with `Optional.Companion.b`. It wraps `question.value!!` the same way, but only when `expanded` is true, and otherwise sends `Optional.Absent`. The factory's name is unclear to any reader. I swap it for Apollo's `Optional.presentIfNotNull`, which says what it does. One edge case: a null answer becomes Absent, so the field is omitted rather than sent as an explicit null. I still need to confirm the backend treats an omitted answer as "no change". The `!!` on the question stays, so an expanded field with a null question still throws.

For the executor, I import `awaitResult` from `com.lorvenia.common.apollo` under the alias `executeForResult`. That keeps the call sites in this class untouched, rather than renaming every call. `CreateQandaPayload` now defaults `category` and `sampleQuestionId` to Absent, so create callers can drop them. Tests should check four things: collapsed updates omit the question, expanded updates include it, a null answer is Absent, and create still executes.